Classes across the agent import Logger from the com.fenvetra.util.org.apache.log4j package rather than standard log4j. They should use the plain org.apache.log4j Logger. Separately, encodeChars in ProxyMultiNodeManager fails on an empty string and should return it unchanged.

Every affected class imports com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. This is a one-line import swap per file, and it touches many files beyond ProxyMultiNodeManager. The call sites should compile as they are, since the simple name Logger stays the same. I still need to check that the standard log4j artifact is on the build classpath and that nothing depends on behaviour specific to the old class.

While in ProxyMultiNodeManager I am fixing encodeChars. It guards with value.length < 2, which is also true for an empty array, so value[0] throws ArrayIndexOutOfBoundsException for "". Changing the test to value.length == 1 keeps the XOR with 0x70 for one-character input. An empty array now comes back untouched, and longer input is still returned as is. Tests should pin down that empty input returns an empty array without throwing, and that single-character output is unchanged.